Search suggestions in the search box do nothing useful when tapped. A tap should run that suggestion's search. Today the search endpoint carried by each suggestion is lost when the response is parsed, so there is nothing to act on.

Response messages are parsed with the RESPONSE_EXTENSIONS registry. Right now it only holds BrowseEndpointExtension.EXTENSION, so the browse endpoints on a page's links come through. A suggestion's search endpoint is also carried as a protobuf extension, but it is not registered, so the parser probably keeps it as unknown fields and getExtension returns the default. That means the suggestion rows cannot know which query to run. I am registering SearchEndpointExtension.SEARCH_ENDPOINT next to the browse one in the same static block. That is better than giving suggestion responses their own registry, because one shared registry covers every response that is parsed.

Other places need changes too. The suggestion renderer gets bound to SearchSuggestion with a provider built from SearchSuggestionRendererFactory. The searchSubmitter copies the request's SEARCH_ENDPOINT into a NavigationEndpoint under NAVIGATION_SEARCH_ENDPOINT and calls navigateToSearch. An empty query should open the search box, and any other query should open its results. A test should parse a suggestion response and check that the search endpoint comes out populated.